In DatePickerDialogContent, the preview UI state is held as a ValueHolder4<PreviewUiState> when it should be a MutableState<PreviewUiState>, like the other state fields in this class. The dialog content needs to read the preview state the same way it reads title, edit and confirm state, so the preview state's type must be consistent.

DatePickerDialogContent is a Fn2 that keeps its captured values as final fields. isEditing, invoiceId and viewModel are plain values. titleState, titleEditState and confirmState are MutableState, and the body also reads an editModeState field that is a MutableState<Boolean>. uiState is the odd one out, typed as ValueHolder4<PreviewUiState>. It is unclear what ValueHolder4 offers beyond a readable value. The body copies the field into a local of the same type before branching on isEditing. Each branch uses its own replace-group key.

I am changing both the field and the local to MutableState<PreviewUiState>. I am not wrapping or converting at the point of use, because the field is final and public, so its declared type is what callers see. Changing the type at the declaration keeps the local and the field in agreement. Whatever constructs this class, and any code that reads uiState afterwards, probably needs a look to make sure it passes or expects a MutableState. A test should check that both the editing and non-editing branches still see updates to the preview state.